The `borderedBox` drawing code no longer compiles against the renamed model properties: the border config's bottom color is now `bottom`, and gradient backgrounds expose `colors` instead of `colorStops`. Update the call sites so the bordered box draws its bottom edge and gradient fills and borders as before, with no visual change.

Today `borderedBox` reads `config.bottomColor` when it fills `bottomPath`, and in both the background and border branches it spreads `colorStops` from a `BackgroundBrush.GradientPairs` into `Brush.radialGradient` or `Brush.verticalGradient`. The config type and `GradientPairs` probably now use the names `bottom` and `colors`, so these references break. The fix is a rename at each use site. The element types stay what they were: color-stop pairs that feed the vararg overloads through `toTypedArray()`. Keeping old-name aliases on the models is an option, but it would leave two names for the same data, so I update the callers.

Nothing else changes. The `bottomSizePx > 0f` guard, the radial centers and radii (250f for the background, 220f for the border) and the vertical fallback all stay as they are. Other callers of `bottomColor` or `colorStops` elsewhere in the project still need a look. A screenshot or preview test should confirm that radial and vertical gradient backgrounds and borders, and a nonzero bottom edge, render the same as before.